The tag class that reads and writes ASN.1 tag headers is hard to read and review. Its tag-byte accessors, header encoder and type check are buried under stacked casts such as (short)((short)((short)(...))). The by-reference wrappers around SaveToBuffer use temporaries named _p1 and _p2, which say nothing about what they hold. I want this code rewritten so the bit operations and the buffer/size plumbing read plainly. Behaviour must not change at all: the same tag numbers, the same header bytes, the same size reporting. Anyone touching ASN.1 encoding needs to be able to trust what they read.

The casts in this class add nothing. Take the tag-number accessor. It masks FTagId with 255 and then with 0x1F, and wraps every step in a short cast. Only the low five bits survive, and a byte's sign extension never reaches them, so FTagId & 0x1F gives the same result. For 0x30 that is still 16. GetTagId and SetTagId are the same story: the value after & 0xFF is between 0 and 255, so one short cast is enough before narrowing to byte. The type check compares (short)(FTagId & 0xFF) with (short)(tag & 0xFF). Both sides already sit between 0 and 255, so comparing the int results gives the same answer. The unsigned comparison of tags at or above 0x80 is kept.

In the header encoder, the first byte is written as the byte of (GetTagId() & 0xFF) with two short casts around it. That is just GetTagId(). The long-form marker, the length bytes and the short-form length byte each end in & 0xFF followed by a byte cast. The inner short and long casts change nothing, so each can become a single (byte)(... & 0xFF). I keep the mask on the shifted Len because Len's width matters for the shift. A value of 300 must still produce 0x82 and then two length bytes.

The SaveToBuffer wrappers use _p1 and _p2 as one-element arrays. They carry the buffer and the size by reference into the underlying overload, and the results are copied back afterwards. I rename them BufferRef and SizeRef so the purpose is obvious. I also drop the (int) cast on the copy-back, because both sides are already int. The logic stays exactly as it is. The non-zero-size branch still trims Buffer[0] to the reported Size[0]. The zero-size branch still passes the buffer and the reported size back without trimming. In the wrapper that takes Size.Value, reassigning the local Buffer still does not reach the caller. The existing comments already say so, and I am not changing it here.

I could replace the one-element arrays with a small holder object, or fold the two branches of the array wrapper into one, since they differ only in the trim. I decide against both. A holder would change how the overloads are called, and merging branches is a logic edit. This pass should be provably behaviour-neutral, so renames and cast removal are as far as I go. The sibling constrained-tag class and the PEM unit are getting the same kind of cleanup in parallel. The constrained tag loses redundant long and byte casts and an unused TagID local. The PEM unit initialises its result constants inline and uses them by name instead of bare numbers. Any other callers that rely on these accessors probably need no change, since the signatures stay the same, but I should still give them a quick look.

The edge cases are all about narrowing. Tag bytes at or above 0x80 are negative as Java bytes. Masking with 0xFF before comparing keeps the check unsigned, and for the 0x1F mask the sign does not matter. Lengths that need several bytes depend on the shift-and-mask, and that is unchanged.

Tests should pin the observable bytes. A tag of 0x30 should give tag number 16. A tag such as 0xA0 should round-trip through SetTagId and GetTagId and match in the type check. A short length should produce a two-byte header. A length of 300 should produce a header starting with the tag byte followed by 0x82. On the size side, a zero-size SaveToBuffer call should report the needed length, and a sized call should leave the buffer trimmed to what was written.